In the security settings screen, turning the automatic antivirus switch back on restores the interval seekbar with its own hour mapping, separate from the one used when the screen opens. If the stored interval is not one of the listed hours, the two behave differently. Switching on should show the stored interval exactly as opening the screen does.

When the screen opens, the setup code converts the stored milliseconds from AutoAntivirusTimeRepository to hours. It moves seekbarTime only for 24, 48, 72 or 168 and otherwise leaves the bar where it is. The switch listener duplicates this as an inline Arrays.asList(24L, 48L, 72L, 168L).indexOf(...) lookup. For any other value, indexOf returns -1, and that goes straight into setProgress. So the two paths can disagree, and any future change to the options would have to be made twice.

I will move the tail of the setup code into a private showStoredValues(), call it at the end of setup, and call it from the listener when isChecked is true. That drops the Arrays import. ViewPagerAutomaticCleaningFragment has the same duplication for its time and size bars, so it gets the same treatment. A test should check that a stored value outside the four hours leaves the bar unmoved both on open and after the switch is turned back on.